The transaction listing needs a simple true/false loading state from TaltaRixViewModel so its spinner can follow the TaltaRix jobs. Today the view model only offers a LiveData of the whole Loading object. That forces the listing to unpack it itself and keeps it off a Flow-based path.

Right now TaltaRixViewModel keeps `loading` as a MutableLiveData(Loading()) that the TaltaRix jobs post into, next to `submitLoading` and the event channels. The listing only cares whether something is loading. With the LiveData it would have to observe it with a lifecycle owner and read `isLoading` from each Loading value itself. I want one flag derived from that single source, so there is no second piece of state that could drift away from `loading`. A separate MutableStateFlow would work, but every job that posts to `loading` would then have to update it too.

So I am adding a property with a getter that turns `loading` into a Flow through `asFlow()` and maps each value to its `isLoading`. This needs the `asFlow` and `map` imports. Because it is a getter, every access builds a new flow. The consumer should collect it once, and that is fine for a single collector. The listing side still has to be changed to collect it. A test should check that posting a loading, and then a not-loading, Loading into `loading` makes the flow emit true and then false, starting from the initial Loading().